The image loader setup in ImageLoaderConfig cannot be read or maintained. Both the global configuration and the per-view display options are built with short calls whose meaning is unclear, such as b(3), a(true) and b(...), and with cache and displayer classes that have unclear package names. No one can tell which thread priority, cache naming, cache policy or fade effect is in effect without tracing each call. I want this class to use the library's normal, descriptive API, with exactly the same runtime behaviour, so it can be reviewed and tuned safely.

Right now initImageLoader calls config.b(3) and config.b(), passes a new c.d.a.a.a.c.c_2 and DISK_CACHE_SIZE to two different config.a overloads, sets LIFO ordering, and installs a c.d.a.a.b.b.b_2 memory cache of 2 * 1024 * 1024 bytes. buildOptions sets black for an empty URI, the loading resource, the broken-photo drawable, in-memory caching, disk caching driven by prefs.isUseImgCache(), and a c.d.a.b.l.b_2(500) displayer, then RGB_565. The comments already state the intent: LIFO, a 2 MiB memory limit, a disk cache that follows the user preference. The calls themselves don't say it. I will map each one to Universal Image Loader's named builder methods: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, LruMemoryCache, FadeInBitmapDisplayer.

The risk is in the overloads. On DisplayImageOptions.Builder, a(int) and a(boolean) are different methods, and so are b(int) and b(boolean). I have to resolve each one by argument type. That gives showImageForEmptyUri and cacheInMemory for the a calls, and showImageOnFail and cacheOnDisk for the b calls. If I swap them, the code still compiles but shows the wrong placeholder or ignores the preference. The same applies to config.a taking either a generator or a size. I am not adding wrappers or a constants holder. The library's public API is already the readable form, and every value stays as it is: priority 3, 500 ms fade, 2 MiB, RGB_565.

The neighbouring classes are getting the same cleanup. The loader callbacks move to androidx LoaderManager, Caldroid uses its listener names, and notifications use NotificationCompat.Builder. This class should match that style. I still need to confirm the library version on the classpath exposes these names. A test should build the options with the preference both true and false, then assert isCacheOnDisk, isCacheInMemory, the three image resources, the RGB_565 config and the fade displayer type. It should also check that the built configuration keeps LIFO ordering and an LRU memory cache.